Order screens built on the shared order activity base only get two hooks: event codes arrive at `handleEvent`, and setup runs through `bindData`. Several order screens use other names for the same jobs. Their code never runs, so events go unhandled and extras go unread. The base should call the hooks under each of the names these screens use, in a fixed order.

Right now `onEvent` passes each code to `handleEvent` and then finishes the activity on 258, the top bar's back. `initData` just forwards to `bindData`. A screen that overrides a hook under another name, such as `handleAction` or `handleCode` for events, or `bindViewModel`, `setupReceiver` or `initViewData` for setup, compiles against nothing and is never invoked. I could rename every screen to the existing names. Adding empty open hooks to the base instead keeps each screen as written, and the fragment base is getting the same treatment with `setupView` and `onInitComplete`.

The order matters. In `onEvent` all three event hooks run before the 258 check, so a screen still sees the back code before `finish()`. In `initData` the view model gets bound first (`bindData`, then `bindViewModel`), then the receiver is set up, and `initViewData` runs last, so reading extras can rely on a bound view model. One edge case is a screen that overrides more than one event hook: it gets each code once per override. A test should pin down the call order and check that 258 still finishes the activity after the hooks run.